The app's profile state cannot currently remember several things between launches. It has a count of app starts but no separate count of user sessions. It has no persisted marker for whether the app is on its first run. It also has nowhere to record whether lite mode is on, whether an update is available or pending, or whether a purchase is still in progress. Features that depend on these facts lose them when the process dies. The profile state should keep them as persisted preferences with sensible defaults, alongside the existing ones.

ProfileState holds a set of Pref fields. Most are declared non-final and created in the constructor. Some, like alwaysOpenSharingView and showFriendsPermissionRequest, are declared final. The closest existing values are appStartCount (an Integer defaulting to 0), isAppInForeground and firstAppStart. None of them tracks sessions as a separate count, so that needs its own value. It should follow the appStartCount pattern: an Integer with key "sessionCount" and default 0, set up in the constructor. The first-run marker also goes in the constructor, beside isAppInForeground, with default true. I'll document on it when it is meant to flip. Its default matters: an install that has never written the key reads true, and that includes an existing user upgrading. Callers have to expect this.

The four state flags never need to be replaced, only read and set. So I'll declare them public final and initialize them inline, all defaulting to false, the way GoldPurchaseSettings and SessionPrefs initialize their prefs. Putting them in ProfileState rather than creating a new settings holder keeps profile-scoped state in one place. Key names in this class already mix camelCase ("appStartCount") and PascalCase ("HasSeenWelcomeTour"). What matters is that each key is unique. "firstRun" is distinct from SessionPrefs' "FirstRunSetting", though whether those classes share one backing store probably deserves a look.

Nothing updates these values yet. Whatever counts sessions and tracks foreground changes still has to be wired to them, and that code needs checking. A test should pin down each new key string and default: 0 for sessionCount, true for firstRun, false for the four flags. It should also check that a value written through one ProfileState instance reads back through a fresh one.